The confirm buttons in the friend-detail screen's dialogs do nothing. Setting a remark, toggling the blacklist and deleting a friend all fail after tapping confirm. The dialog callbacks should recognise the confirm tap again so each action reaches the server.

In FriendsDetailAct, the three dialog callbacks (remark edit, blacklist toggle, delete) only act when the clicked view's id equals R.id.text_confirm. The shared dialogs now seem to give their confirm button the id tv_confirm. Other screens compared against text_confirm, tips_confirm, btn_confirm or text2. So the check probably never matches, and the confirm tap is silently ignored. The cleanest fix is to compare against the one id the dialogs use, R.id.tv_confirm, everywhere. I prefer that to keeping several aliases or adding a catch-all branch, because a catch-all would also fire on cancel.

The remark dialog keeps its empty-text guard: an empty remark still shows the "请输入备注" toast and sends no request. The same id fix is needed in CircleManageAct, WeatherAct, CircleCreateAct, AddWorksAct, HomeFragment and CircleRecommendAct, and I'll check the remaining callers. A test should open FriendsDetailAct for a real friend, confirm a remark and see the name update, then confirm delete and see the activity finish with the friend row gone.